The search answer's summary is read with the wrong shapes for two of its fields. The geo bias is treated as a plain geographic point, and the query intent list is treated as a list of score details. Neither matches what the service sends, so those parts of a text search or along-route answer are misread, dropped, or make decoding fail. The summary should decode and encode both fields in their real form. Both stay optional: when the service leaves them out, the rest of the summary should still come through as it does today.

Today the summary serializer uses GeoPointJsonModelSerializer for element 6 in three places: the child serializer list, the decode branch and the encode branch. It keeps geoBiasField as a GeoPointJsonModel and queryIntentField as a List<SearchRequestScoreDetailsJsonModel?>. The model class now declares geoBias as GeoBiasJsonModel? and queryIntent as List<QueryIntentJsonModel?>?. Its companion's childSerializers entry 7 is a ListSerializer over the nullable query-intent serializer. So the serializer no longer agrees with the model it builds. Element 6 has to go through the geo-bias serializer everywhere, and the two local variables need the new types.

For element 7 I keep reading the serializer from childSerializers[index] rather than building a fresh list serializer here. That leaves the model's companion as the one place that says how the list is shaped. The array is typed KSerializer<*>, so to call .nullable and to hand it to decodeNullableSerializableElement and encodeNullableSerializableElement I cast it to KSerializer<Any>. The decoded value then comes back as Any and gets cast to List<QueryIntentJsonModel?>?. The cast is unchecked, so its correctness rests on the companion entry really being a list of query intents.

The bit flags 0x0040 and 0x0080 and the zero defaults for the Int fields stay as they are. So an absent geoBias or queryIntent still ends up null, and the secondary constructor only requires the 0x3f bits. The result serializer needs the same kind of alignment for entityType, address, position and chargingStations, so I am updating it too. Tests should decode a summary that has a geo-bias object and a query-intent list containing a null element, a summary with neither field, and a round trip through encode.